On the VIP spare-parts departure screen, cancelling a signature for the crew chief or the attendant deletes the local signature image and shows "未签字". However, the value prepared for submission is left set, so a cancelled signature can still be sent. Cancelling should fully clear that role's signature. Separately, the error branch of the signature upload opens an unneeded extra dialog, which should no longer appear.

In the cancel handler, personType picks the role. For case 0 the code deletes fillPath_lcz and blanks it, then hides iv_sign_chezhang and sets signState_chezhang to "未签字". The psy case does the same with fillPath_psy and iv_sign_psy. The comment says fillPath_submit for that role is not touched, so fillPath_submit_lcz and fillPath_submit_psy still hold the old signature. Submission probably reads those fields, so a signature the user cancelled still goes out. I will blank the matching submit field next to the local path in each case and update the comment to match. I am not deleting any file behind the submit value. It may be a remote reference, and I need to check how it gets set before touching anything it points to.

In the else branch of the upload result, the code already sends message 201 to mHandler and then calls showDialog(""). That second call probably stacks an extra dialog on top of whatever 201 triggers, so I am dropping it and leaving the reaction to the handler. A test should sign, cancel, then submit for each role, and check that the submitted signature value is empty.